The Robolectric tests keep repeating the same three lines: measure the activity's decor view at exactly 1080 by 1920, then lay it out at that size. The user profile test does this three times, and the app-start screenshot test does it once. Each copy can drift from the others. Anyone changing the simulated screen size has to find every copy. The tests should share one way to lay a view out at that size, so the screen size lives in one place.

Right now UserProfileV2ActivityTest calls screen.measure with EXACTLY specs of 1080 and 1920, then screen.layout(0, 0, 1080, 1920). It does this once after the tabs appear, again once rvActivities holds four items, and again inside the loop after each tab is selected, so the newly shown content gets measured. AppStart does the same on its root before it draws into a 1080 x 1920 bitmap. The repetition isn't wrong, but it's noisy, and the numbers can drift apart. Screens already holds the view helpers for these tests, like withText, so a static layOut(View) there fits better than a private helper in each test class or a method on AppTestSupport. It keeps the view utilities together and the tests can call it directly.

The helper must do exactly what the inline code does: EXACTLY mode for both dimensions, then a layout at origin (0, 0). That way none of the text assertions change. The bitmap size in AppStart still uses its own 1080 and 1920 literals. I'll leave that alone for now, though those literals should probably stay in step with the helper. Every call site has to switch, including the one inside the tab loop. No new test is needed. The existing assertions on the profile header text and on the Values tab contents confirm the helper behaves the same as the code it replaces.